The script console stops with a stack trace when a scripted method throws, or when an activity is started with an implicit intent that has no component. Instead, a throwing method should print an error line naming the command and its cause and carry on. An implicit intent should be reported by its action and data. Then scripts can go on and their output stays readable.

ScriptConsole runs each command by calling the static method with method.invoke(null, values). If the target method throws, reflection wraps the exception in an InvocationTargetException, and nothing here catches it. It probably escapes the command loop and ends the session. Argument errors already print "error: <command>: <message>" and return. I want the same handling here: catch InvocationTargetException around the invoke, print "error: <command> threw <cause>" using e.getCause() so the real exception shows rather than the wrapper, and return before the looper idles and the return value is printed. I catch only that exception type, not everything, so that real faults in the console itself still show up.

The second problem is in the started-activity loop. It calls intent.getComponent().getClassName(), and that throws a NullPointerException for an implicit intent such as ACTION_VIEW with a URI. When the component is null I print the action and data; otherwise I keep the class name. Extras are appended as before. A test should check that a throwing method prints the error line and the console goes on to the next command, and that an implicit intent prints its action and data.